The mall order payment flow names its two numeric arguments for the WeChat and Alipay unified-order calls "longitude" and "latitude". The values are actually the wangbi deduction and the advance-charge deduction applied to the order. Anyone reading or calling the presenter is misled about what to pass, and could end up sending coordinates where money amounts belong. The parameter names should say what the values really are, across the payment call chain.

Right now MallOrderPayPresenter's unifiedOrderWx and unifiedOrderAli take an orderCode plus two doubles called longitude and latitude. They hand them unchanged to model.unifiedOrderWx / unifiedOrderAli. The model passes them unchanged to MallPayService. Nothing in the chain interprets them, so the misleading names are the only problem. Behaviour is correct as long as callers already pass the deduction amounts. I'll rename the pair to wangbiDeduction and advanceChargeDeduction in the presenter, in the MallOrderPayContract.Model signatures, and in MallOrderPayModel, including its comment.

I keep the argument order and types. Reordering or wrapping them in an object would force changes on every caller for no real gain. The service interface's declarations and whatever query keys they use probably still need a look, so the names agree with what the server expects. Callers in the payment screen should be checked to confirm they really pass the two deductions in this order. In payAfter, the success callback's parameter is a PayEntity but is named payAfterId, so I'll call it payEntity. Along the way I'm fixing similar misnamed parameters elsewhere, such as getPayList's createTime and getVersionInfo's platform, also without behaviour change. A test only needs to check that the presenter forwards both deduction values to the model in the same order. It can also check that the existing null-on-failure contract with the view stays as it is.